Several small faults in the calendar window need fixing together. The Saturday colour label reads "LIGHT_GRAY" but is painted a darker grey. Cancelling the logo or image file dialogs wipes or mangles the path field, and any real path containing "null" gets cut apart. A failed save looks like a success: the title moves to the new file name even though nothing was written. The exit stage check compares text unreliably, default sizing runs off the Swing thread, and the February option reacts twice. Each control should behave as its label and the user's action say.

The file dialog handlers build the chosen path by joining getDirectory() and getFile(). When the user cancels, getFile() is null, so the join produces text ending in "null", or "nullnull" if the directory is null too. The code then strips every "null" from the string. That turns a cancel into a cleared or half-cleared field, and it also corrupts legitimate paths, for example a folder named "nullable". I will check getFile() first and treat a null there as "no choice", leaving the existing text in logoPathField or imageFolderField untouched and not ticking imageMergeBox. The branch that takes file.getAbsolutePath() plus FILE_SEPARATOR never contains a literal null, so its stripping is pure damage and goes too.

Saving has a deeper cause. FileUtils.saveFile declares IOException but catches and prints it, so the caller's catch block, which shows the "Save Error" warning, never runs. The caller carries on to take the name from the new File and use it, which probably updates the window title to a file that was never written. I am making saveFile rethrow after printing, and in the caller I return null from the catch block so the title keeps the last file that really was saved. Returning null means every caller of this method must cope with a null result; that still needs a look before I am sure nothing dereferences it.

The stage check uses stage.trim() == "EXITING". That compares references. It works only when trim() hands back the same interned literal, which happens to hold when there is no surrounding whitespace but fails when trim actually cuts anything or the string was built at runtime. With equals, the exit path skips the message as its comment intends. The default sizing task is started on a new Thread, yet applyDefaultSize works on Swing components, which must be touched on the event dispatch thread. Posting it with EventQueue.invokeLater keeps the deferral and puts the work on the right thread. I am not simply calling it inline, because the deferral may matter to layout timing.

The Saturday label's text says LIGHT_GRAY while its background is Color.GRAY, so the swatch misleads the user about what colour the column gets. The background should match the name. The February radio has addActionListener(this) in the list alongside the other months. My reading is that it is already registered elsewhere, so each click runs actionPerformed twice. I need to confirm there is another registration before dropping this one, or February would stop responding.

Other things stay as they are. The overwrite behaviour and platform-charset encoding in saveFile do not change; only the comment about exceptions needs correcting. The guard on fullPath != null in the folder chooser branch is already trivially true but is harmless.

Tests should pin down several things. Cancelling each file dialog leaves the field text and merge checkbox exactly as before. A chosen path containing "null" survives intact. A stage string with extra spaces around EXITING still suppresses the message. A save to an unwritable location shows the warning once, returns null, and does not change the title. The Saturday swatch background equals Color.LIGHT_GRAY. Clicking the February radio triggers the handler once.